The click listeners and callbacks in the app still type their Kotlin function results as a project-local UnitValue, while the Kotlin callbacks they invoke return kotlin.Unit. The Java side should use kotlin.Unit throughout so the callback types line up with the Kotlin lambdas they call.

In this listener, the options picker path reads pickerState.onSelected as a SelectionCallback<Integer, String, UnitValue> and invokes it with the selected index and its text. The callbacks are declared on the Kotlin side. A Kotlin lambda returning Unit compiles to kotlin.Unit, so the generic's third parameter should be kotlin.Unit. A separate UnitValue type doesn't match that and probably only works through unchecked generics. I'll swap the import for kotlin.Unit and retype the local variable. Runtime behaviour stays the same: the null checks and the dialog finishing even with no callback set are untouched.

The same swap is needed wherever UnitValue appears. That includes the option, transaction, insurance-cancel, page-action and movie-toggle listeners, the ViewStateObserver result assignment (Unit.INSTANCE), and the cast in ActionResultConsumer. Some files import it from different packages (common, unit, base), so I have to catch each one. A test should confirm that selecting a picker option still passes the index and its text to the callback.